Several helper methods used by the incoming-call receiver carry a stray "2" suffix that has no meaning. Examples are the ring-tone stop and reset calls, the language selection call, and similar ones in the audio helper. The names suggest a second variant that does not exist, and they make call sites harder to read and search. The helpers should be called by plain names across the codebase, with no change in behaviour when a call comes in, ends, or the ring signal is restored.

The incoming-call receiver calls setBestPossibleLanguage2 on the event listener when it speaks the contact name. The private restoreRingVolume calls AudioHelper.stopRingTone2 with the stored ring-signal index shifted down by one. Both cleanup branches call AudioHelper.resetRingSignal2. No un-suffixed sibling is called anywhere here, so the "2" only adds noise. It is unclear why it is there, and I don't want to guess.

I'm going with a straight rename of the declarations to the plain names and updating every caller, rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names per operation, which is exactly the confusion I want gone. AudioHelper also needs the change internally: getAudioManager2, getRingtoneManager2, playRingTone2 and isWiredHeadsetOn2 drop the suffix. So do callers in the crash handler, the call-answer service, the app service (handleCommand2, and its doc comment that mentions it), and the ringsignal preference dialog listeners. DeviceHelper.vibrate2 goes too. I still need to search the whole project for leftover suffixed references, including reflection or string lookups, though I expect none.

Arguments are untouched, so the index arithmetic stays as it is. restoreRingVolume still turns an empty preference into 0 and then subtracts 1, passing -1. The dialog listeners still pass selectedIndex - 1. The order of the cleanup calls doesn't change either. The compiler is the main check here. Beyond that, a test around call-end cleanup should confirm the ring signal reset and the ring tone stop are still invoked with the same index.